The paywall screens refer to the nested `Source` type of `PaywallScreenManager` by its binary name, `PaywallScreenManager$Source`, in imports, class literals and casts. Java source cannot name a nested type that way, so this coroutine and several other paywall classes do not compile, and the dismiss, purchase-complete and onboarding-icon paths cannot be built or tested. The fix should make every reference use a valid source-level name for the type. Runtime behaviour must not change: the same "source" argument is read, the same "successfulPurchase" result is sent, and the same icon is chosen.

Right now this coroutine imports `com.mivaza.securenet.domain.screen_manager.PaywallScreenManager$Source` and uses that name in three kinds of places. It is compared against `ONBOARDING` to choose between icon 2131231688 and 2131231726. It is passed as the class argument to `BundleCompat.getParcelable` when reading the "source" argument. It is used as the cast target before the value is handed to `FlowUtils.purchaseResult(false, …)` on dismissal or `purchaseResult(true, …)` on `PurchaseCompletedEvent`.

The cause is the dollar sign. `PaywallScreenManager$Source` is how the JVM names a class nested inside `PaywallScreenManager`. In Java source that nested type has to be written `PaywallScreenManager.Source`. Unless a top-level class is literally named `PaywallScreenManager$Source`, which I should confirm, the import fails to resolve and every use after it fails too.

I have two ways to fix this. One is to import `PaywallScreenManager.Source` and write plain `Source` everywhere. The other is to import only `PaywallScreenManager` and qualify each use as `PaywallScreenManager.Source`. I'm taking the second. `Source` is a very generic name and could clash with other imports in these files. The qualified form also stays closest to the text already there, so each edit is a direct rename. The same reasoning applies to the other affected classes: `BenefitsFragmentCollector`, `PaywallEventCollector`, `TimelineAction` and `PaywallTimelinePlansCollector`. Some of them read the argument with `getSerializable` rather than `getParcelable`, and I'll keep whichever call each one uses. I'll also update comments that mention the `$` name so they match the code. More files probably use the same pattern, so I'll search the whole project for `PaywallScreenManager$Source` and not stop at the ones I already know about.

Behaviour must stay exactly the same. A missing "source" argument still makes `requireArguments` or the following `source.getClass()` throw before any result is sent. The icon choice still requires both the `ONBOARDING` source and `isCloseEnabled()` being false. The visibility expression next to it is odd, but I'm leaving it as it is. I need to check that `Source` is an accessible nested member of `PaywallScreenManager` with an `ONBOARDING` constant. I also need to check that it is really Parcelable where `getParcelable` is used and Serializable where `getSerializable` is used.

The first test is that the module compiles. Beyond that, a fragment test should pass a `PaywallScreenManager.Source` in the "source" argument. It should check that a dismiss event posts "successfulPurchase" carrying false and then pops the back stack. It should check that a `PurchaseCompletedEvent` posts true the same way. A state with the onboarding source and close disabled should get the first icon, and any other state should get the second.